The screen that lists the courses of one playback subject talks to its pull-to-refresh layout through unclear one-letter calls, and checks connectivity through a second network helper instead of the project's usual one. That makes the code hard to read and keeps it tied to helpers the other playback and live screens are moving away from. It should use the refresh library's plainly named methods and the shared network check, while behaving as it does today.

In this activity the refresh layout is set up with collectCourseRefreshLayout.b(false), which judging by its use disables load-more, since the list only supports pull-to-refresh. When a PlaybackCourseSubjectChildBean arrives, g() ends the refresh indicator. In showLoadError, NetworkUtil2.isNetworkConnected(this) decides between the no-network text and the server-failure text. Nobody can tell from the names b or g what they do. Sibling screens need the same cleanup: PlaybackCourseFragment, PlaybackCourseNewFragment, LiveStreamingFragment, LiveLessonFragment and CollectCourseActiity all use one-letter refresh calls and the same second helper. So I am applying one mapping everywhere: b becomes setEnableLoadMore, g becomes finishRefresh, h becomes finishLoadMore, and i becomes finishLoadMoreWithNoMoreData.

Here that means setEnableLoadMore(false), finishRefresh() in the success branch, and NetworkUtil in place of NetworkUtil2, including the import. The goal is no change in behaviour, so I will not touch the conditions or the message texts. I still need to confirm that NetworkUtil.isNetworkConnected takes a Context and answers the same question NetworkUtil2 did. If it differs, offline users would see the wrong error text. A test should check three things: the no-network and load-failed messages track connectivity, load-more stays off, and a successful response stops the refresh indicator.